The playback-download screen has no test for how it reports failures. A guest account without download rights, a wrong password, and a time with no recording can each fail, and each should show its own explanatory alert, so the user knows whether to ask for access, re-enter credentials, or pick another time. Add coverage that pins the message shown in each case.

The existing tests in PlaybackDownloadTest exercise the happy path: open the screen, download, and check that the resulting stream ends in ".mp4". Nothing checks what the user sees when the download cannot proceed. I want one test that walks three cases against the simulated "dvr" device: a guest login, a super account with the wrong password, and the correct super login aimed at a gap in the recording. Each case should end with an alert whose message equals the localized noAuthority, downFail or noRecData string. I resolve those strings through getIdentifier on the screen's own package, so the test compares against whatever text the app ships.

Timing needs care. The screen takes three minutes starting three seconds before the event. I anchor at ten minutes past an hour three hours back. Adding 47 minutes puts the event at 57 minutes and the start three seconds earlier, inside the 56-59 stretch the simulator leaves empty. Alerts appear asynchronously, so a small helper waits on ShadowAlertDialog.getLatestAlertDialog and reads the message from the shadow, returning null on timeout. I reset the shadow before each case so an earlier alert cannot satisfy a later assertion. I also finish the screen and idle briefly between iterations, and I label each assertion with the user and password so a failure shows which case broke.